The two `getLastPriceForUpdateGPL` overloads in `IPricesPDHelper` declare parameters named `groupId`, `categoryId`, `classId`, `managerId`, `useCurrent`, `archived`, `userId` and the like. None of these names matches what the implementation does with them, so anyone calling the methods can easily pass arguments in the wrong order. The interface should instead describe the real inputs: price list, product, size, finishing method, and the other arguments.

Right now both overloads in the interface and in `PricesPDHelper` take a long list of positional longs, ints and booleans. Their names suggest a generic group/category/class/manager lookup. The implementation's own Javadoc and SQL say otherwise. The first long binds to `GENERALPRICELIST_ID` and the second to `PRODUCT_ID`, or to `REPAIRTYPE_ID` when the type is 6. The third is compared with `SIZEDEFINITION_ID` and the fourth with `FINISHINGMETHOD_ID`. The boolean chooses whether `pick` is given `date` or `null`, and the int picks the table through `table(GENERAL_TABLES, ...)`. Because many of these share a type, a swapped argument compiles without complaint. Misleading names make that mistake likely.

I'm only renaming, to `generalPriceListId`, `productId`, `sizeId`, `finishingMethodId`, `onDate`, `priceType`, `priceUpdateListType`, `applyCurrency` and `currencyId`. The types and their order stay exactly as they are, so callers need no change and binary compatibility is kept. Wrapping the arguments in a parameter object is tempting, but it would touch every call site for no change in behaviour. The interface and implementation should be renamed together so the `@Override` stays consistent, and the second overload's body probably needs checking for any forwarding that uses the old names. Since behaviour doesn't change, a test only needs to pin down that a known general price list, product, size and finishing-method combination still returns the same price. It should also confirm that type 6 still reads from the repair table.